The QR scanner fragment calls helpers under names the rest of the app no longer uses. It calls `SharedPrefsEditor.observeViewModelState` and `SyncUseCase.execute$default`, while other screens now use the shared `observeState` and `executeDefault` names. The scanner should use the same helpers, so it compiles against the updated helper classes and keeps one naming scheme across fragments and view models.

Right now `observeState()` in `QRScannerFragment` starts with `SharedPrefsEditor.observeViewModelState(this)` and then subscribes to the view model's `scanOutcome` with the view lifecycle owner. The barcode handler builds a URI by reading the base URL synchronously through `SyncUseCase.execute$default(viewModel.getCyvaviaUrl, null, 1, null)`, appending the scanned text, and reading the `tenantname`, `storeid` and `rvcid` query parameters. The helpers are being renamed project-wide: the contract fragment moves to `SharedPrefsEditor.observeState`, and it and the splash, secure payment and API settings view models all move to `SyncUseCase.executeDefault`. Left as it is, this fragment would call names that probably no longer exist.

I'll make only the call-site renames and keep the same arguments, the `null, 1, null` default-mask triple included, so the base URL lookup and URI parsing behave as before. Wrapping the old names in local shims would keep the split alive, so I won't. The `app.util2.SharedPrefsEditor` import stays the same class and just moves to the top of the import block. A test should pin down that a barcode with `tenantname=t&storeid=5&rvcid=2` still yields "t", "5" and "2", and that scan outcomes are still observed after the rename. Other unseen callers still need a look.